MembershipUiState can only be built by passing every one of its fourteen fields, including the USDT order, pay-URL and chain fields. That makes setting up the initial membership screen state verbose and error-prone. The payment-method type the purchase flow expects, with a USDT option, also needs to live next to this state. The state should be constructible with sensible pre-load values so callers specify only what differs.

Right now every constructor parameter of MembershipUiState is required. So a view model or preview has to spell out isLoading, plans, selectedPlanId, cryptoOrderInfo, payUrl, availableChains, selectedChainCode and the rest, even though most of them are "nothing yet" values. I'll give each field a default that describes the state before anything loads. Booleans start false, lists start empty, and the nullable messages, orders and order numbers start null. selectedPlanId starts at 0, and selectedChainCode starts as an empty string, which the existing comment already defines as "auto-pick the first chain". The sibling UI states are getting the same treatment, so this keeps them consistent.

selectedPayment is non-nullable, so I'll default it to USDT. The purchase helper is switching from a `!!` on a nullable selection to an exhaustive when over WECHAT, ALIPAY and USDT, so it needs this enum in the package. I'll declare PaymentMethod beside the state, with USDT in place of the older CRYPTO name. Any remaining references to the old model enum or to CRYPTO still need a look. A test should check that a no-argument MembershipUiState has these exact defaults, and that copy() keeps untouched fields.